The shared base activity no longer builds against the reworked hardware and pen-config layer. The Wi-Fi control manager now takes its scan-enabled, power-save, secure and link-retry flags through explicit setter methods, and its scan call needs explicit arguments. The pen config now exposes a display name instead of a name resource. Bluetooth reset and restart should go through the hardware layer's common entry point rather than the stick manager singleton. Subclasses also need overridable no-op hooks for skipping the title bar and returning home. Wi-Fi connection behaviour should stay the same.

BaseActivity drives the whole Wi-Fi handoff for the pen. It turns scanning on or off when the Wi-Fi open listener reports a result. It toggles power save in onPause and onResume, and it sets the secure flag either directly for the c1_max model or after the user accepts the prompt. It sets linkRetry when the user refuses. Today all of this is written as Kotlin property assignments on WifiControlManager.instance, such as scanEnabled, powerSave, secure and linkRetry. The scan itself is started with a bare startScan(). With the manager reworked to expose setters and a parameterised scan, none of those call sites compile.

I will turn every assignment into the matching setter call: setScanEnabled, setPowerSave, setSecure and setLinkRetry. Each call keeps the value the assignment had. The two startScan() calls, one in launchWifi and one in the retry path of the failure dialog, become startScan(15, false). I am assuming that 15 and false reproduce what the old no-argument call did. That needs checking against the manager's new signature before I rely on it, because a different timeout would quietly change how long the loading dialog waits. Reads such as state, isConnected(), isConnecting() and isPowerSaveEnabled() keep their current form.

The Bluetooth side currently calls StickManager.instance.start3() and StickManager.instance.reset() in three failure paths and one retry path. Other activities, ShorthandActivity among them, are moving to HardwareFacade, so I will route these calls through HardwareFacade.getBluetoothManager() as well, and the facade needs an import. I am keeping this to a direct call swap rather than wrapping it in a local helper. There are only four uses, and the rest of the project calls the facade inline. The StickManager import stays for now. I still need to check whether anything else in the file uses it before I drop it.

In the c1_max first-connect dialog the teaching text is filled with getString(PenConfigFactory.createConfig().descriptor.nameResId). The config now offers displayName directly, the same property PickViewModel uses for its connect toast, so I will assign that string and skip the resource lookup.

Subclasses in the reworked screens want to override behaviour for skipping the title bar and for going back home. I will add open fun skipTitleBar() and open fun returnToHome() with empty bodies. An empty default means existing subclasses need no change. Anything that calls these hooks on a plain BaseActivity simply does nothing.

The edge cases are mostly about order and values. onWifiOpenFailed still clears scanning before it shows the toast and resets Bluetooth, and the connection-fail paths still reset Bluetooth before resetConnection(). Both stay as they are. A test should check a few things. onResume enables power save and onPause disables it. The deny button sets link retry and then reports an open failure. The retry button restarts Bluetooth through the facade, marks wifiState as WIFI_DISCONNECTED, enables scanning and starts a scan with the expected arguments. Each failure path resets the Bluetooth manager exactly once. The first-connect dialog should also show the config's display name.